The database maintenance job service doesn't work with the current remote-logging setup. It injects a cleanup type and an RxJava 1 scheduler, and it asks LoggingManager to inject it through an instance call. Those no longer match the logging graph. The job has to get its cleanup object from the remote-logging component again so the log database can be trimmed once it grows too large.

Right now DatabaseMaintenanceJobService has a field typed as dbmaintenance.Maintenance. It imports rx.Schedulers, and in onCreate, after super.onCreate, it injects itself through LoggingManager.getInstance().inject(this). The rest of the remote-logging code has moved elsewhere. The cleanup the job should run is app.remotelogging.RemoteLogCleanup, whose invoke() returns an RxJava 2 Completable. RemoteLogger and the uploader use io.reactivex.schedulers.Schedulers. Injection goes through LoggingManager.component, which exposes injectMaintenanceComponent for this service. So I retype the field and switch the scheduler import to io.reactivex. I also route injection through the component, keeping it after super.onCreate so the field is filled before onStartJob runs.

The field has to stay a non-private lateinit var, because the members injector assigns databaseMaintenance directly. Something also needs a look: onStartJob probably subscribes on Schedulers, and it should still compile against the RxJava 2 Completable. A Robolectric test should pin down two things. After the manager is built, the pending job targets this service. After onStartJob, a database above 2 MB is trimmed below it and keeps the later entries.